The lobby applet builds on a base class called `hc`, and dialogs, connections and panels use other names just as cryptic, such as `o`, `n`, `cf` and `lb`. Nobody can tell what these types do from their names. The code should use descriptive names so it can be read and maintained, and its behaviour should stay exactly the same.

Lobby extends `hc`, keeps the last connected instance in a static `hc` field, and overrides `otherInstance(hc)`. That method swaps the stored instance with the one passed in and returns the previous one, or the argument itself if none was stored. `hc` is the abstract applet shell. It connects to the server, falls back through the default ports, switches between the login and lounge cards, and asks subclasses for `createLounge` and `otherInstance`. I'm renaming it to `ClientApplet` because that describes what it is. In the same pass, `o` becomes `MessageDialog` and `n` becomes `Protocol`. This is a pure rename, so the swap logic in `otherInstance` stays as it is.

Because `otherInstance` overrides an abstract method, Lobby's signature has to change together with the base class, or it stops overriding it. Every other holder of the old type has to follow: Connection, ConnectTimeout, the dialog constructors and ClientPanel. Any leftover reference to `hc` or `o` should show up as a compile error. There is little to test beyond a clean build and a check that the handover still quits the previous instance.